The home screen's banner carousel never gets set up when the fragment starts, so it stays empty. Its pages also call an image-loading method the shared image loader no longer offers. The banner should load its items and pictures, and tapping a page should open the matching item.

Right now `onActivityCreated` only wires the quick-question button, so nothing starts filling the banner pager. I'll trigger the banner setup from there, after the view exists. The adapter that `AdapterIndicatorUpdater` installs on `bannerPager`, along with the indicator count, probably depends on that setup having run. In `instantiateItem`, each page calls `imageLoader.display(...)`. The image loader now exposes `displayImage(url, view, scaleType)`, which sets the scale type and then loads. Its memory cache is static, so building a loader per page stays cheap and I can leave that as it is.

`NewsItemClickListener2` reads the tapped item through `owner.fragment.bannerList`, so `BannerPagerAdapter` needs a package-visible `fragment` field. Because the adapter is an inner class, `HomeFragment.this` is enough, and I don't have to change the constructor that `AdapterIndicatorUpdater` calls. The listener reads `bannerList` while the adapter holds its own `items`, so the two lists have to match, or the tap reads the wrong index. A test should check that the banner fills after the fragment is created, that the images appear, and that tapping page N opens item N, both for in-app links and for external links.